In the system message list, rows can show stale content after scrolling. When a message has no indication content, the recycled row keeps the old message text, status button and click handler. Also, a cancelled message's time label can stay hidden if the view was earlier used for a state that hid it. Every row should show only its own message's data, whatever its recycled view showed before.

In getView the holder's timeTv gets its text size and text reset on each bind, but not its visibility. setMessageStatus hides timeTv for some states and sets it visible again for the other final states. The CANCEL branch never does that. So a view that was bound to a NONE message and is then reused for a cancelled one keeps the "已取消" label hidden. A second gap: when getMessageIndicationBean returns null, the if block is skipped entirely. messageTv, statusTv's visibility and enabled state, and its click listener all stay as the previous message left them. A stale listener could even act on the wrong message.

The fix is to reset state in getView itself rather than patch each status branch. I'll set timeTv to VISIBLE next to the existing setTextSize call, before setMessageStatus runs. That way any state that wants it hidden still hides it, and CANCEL inherits a visible label without needing its own line. For the null case I'll add an else branch that clears messageTv, hides and disables statusTv, and removes its click listener by passing null. The comments describing the old leak need updating to match.

Tests should recycle a single convertView across binds. One case: bind a NONE-state message, then a CANCEL one, and check that timeTv is visible and reads "已取消". Another: bind a message with indication content, then one whose content yields a null bean. Check that messageTv is empty, statusTv is GONE and disabled, and clicking it does nothing.